Object-target and plane tracking in the streaming activity are not kept in sync with what the renderer draws. When an object target is lost, its marker stays on screen. When a tracked plane is removed, its surface is not cleared. Plane updates can find nothing to update and then crash when they write to the missing surface. The "SurfaceRectangle" sink lookup also uses a different call from the rest of the renderer code. Each event should add, update or remove the right item in the renderer, so the AR view matches the tracker.

The activity drives an EvvivoVideoRenderer from two tracking sources: object targets and planes. Object targets are drawn as an ObjectMarker. The update path looks up that marker by the target's name and sets its viewMatrix and its X, Y and Z scale. Planes are drawn as a PlaneSurface named "plane-" plus the plane's unique id. The plane update path sets its viewMatrix and convex hull. At present the lost-target handler calls removeSurfaceObject and the target update calls findSurfaceObject. The plane removal calls removeOverlay and the plane update calls getObject. The lookups look crossed: the marker is sought among surface objects, and the plane among overlays or generic objects.

The renderer probably keeps overlay annotations and surface objects in separate collections. If so, a lookup in the wrong collection returns null and a removal there does nothing. That explains a marker that never goes away, and a plane that lingers after removal. The plane update is the worst case. It casts the result to PlaneSurface and writes viewMatrix right away with no null check. A miss there becomes a NullPointerException instead of a silent no-op. The target update already checks objectMarker for null, so there it only skips the update.

The fix is to match each kind of item to its own renderer call. Markers go through removeOverlay and findOverlayAnnotation. Planes go through removeSurfaceObject and getSurfaceObject. I do this instead of adding null guards to the plane path. A guard would hide the crash but leave planes frozen and never removed. Where planes and markers are first added still needs a look, to confirm planes are added as surface objects and markers as overlays. If they aren't, the new lookups would miss in the same way. In the sink-rectangle block, findObject("SurfaceRectangle") becomes getObject. That block treats a null result as "not listed" and then handles the view matrix on its own, so the new call must still return null, not throw, when the name is absent. I should confirm that.

Tests should pin down a few cases. Losing a target removes its marker from the renderer's overlays. Updating a target changes the marker's viewMatrix and scale. Removing a plane drops its "plane-" entry from the surface objects. Updating a known plane sets its viewMatrix and convex hull without throwing. The "SurfaceRectangle" lookup returns null when no such object is registered.